The block in Eta_Previewer that shows the HiLo image, tiles the windows and brings HiLo to the front is wordier than it needs to be. It keeps a throwaway WindowOrganizer local, a throwaway Frame local, and a java.awt.Frame import used only for that. It also has inconsistent indentation. Tidy it so it reads cleanly while behaving exactly the same.

At present, after impHilo is titled "HiLo", its display range reset and it is shown, the code creates a WindowOrganizer in a local variable and calls run("tile") on it. It then fetches the frame named "HiLo" into a local Frame and passes that to WindowManager.setWindow. Both locals are used exactly once. The Frame type is the only reason java.awt.Frame is imported. Those two lines are also indented with mixed tabs, unlike the lines around them.

I will collapse each pair into a single expression. One chains run("tile") onto a fresh WindowOrganizer. The other passes WindowManager.getFrame("HiLo") straight into setWindow. Then the Frame import can go, since nothing else in the file should need it, and I should confirm that when compiling. The order of calls stays the same: show, then tile, then activate HiLo. If getFrame returns null, setWindow gets null exactly as before, so this refactor adds no new null handling. No other files need to change. Behaviour is unchanged, so the check is that it compiles and that the preview still tiles its windows with HiLo brought to the front.